The SILP package importer attaches the unpacked database by pasting its file path into SQL text with hand-done quote escaping. This is fragile for unusual paths. The path should reach SQLite as a value rather than as part of the statement, matching how the rest of the data code is moving.

Right now, when `silpDb` is a file, the importer builds an ATTACH DATABASE string. It wraps `silpDb.getAbsolutePath()` in single quotes, doubles any embedded apostrophes, and runs the result through `db.exec`. That works only as long as the manual escaping covers every case, and it keeps a literal path inside the SQL text. The DXF importer and the measurement package writer are being moved to prepared statements with bound values, so this import should follow the same approach.

ATTACH accepts a bound parameter for the file name, so I'll prepare "ATTACH DATABASE ? AS " + `SILP_DB`. Then I bind the absolute path at index 1, step it, and close it. The alias stays concatenated because SQLite does not allow an identifier to be bound, and `SILP_DB` is a fixed name in our code, not input. Nothing after the attach needs to change. A test should unpack a package into a directory whose path contains an apostrophe and possibly non-ASCII characters, then check that the attached tables can be queried during the import.